A channel or home page loaded after the first can come back with only ads once the news items already listed have been dropped. Those ads then show up alone, without any news around them. A page that has no news left should add nothing, not even its ads.

Right now readAndCleanBlocksImpressions goes through each block and removes news items whose content id is already in listed. It keeps any block that still has an ad or some news, and it registers each kept block in pending at offset plus its index as it goes. So a page whose news all repeat earlier pages still returns its ad-only blocks. The list is then ads with no news, and the ad slots look like stray pages.

The fix has to decide per page. While cleaning, I note whether any block keeps news. If none does, I return an empty list. I also move the pending registration to after that check, so a dropped page leaves no pending entries at offsets that will never be shown. Deduplicating still happens in every case, so listed keeps growing. A test should load a channel whose second page has only ads and check that the item count and loadMore position stay the same.